The trading spot screen sets the open positions list's choice mode with a bare literal 1 and needs a comment to explain it. The link-opening dialog builds its intent from a hard-coded action string. Both should use the framework's named constants, so readers see intent directly and typos cannot slip in.

In TradingSpotFragment, setup calls setChoiceMode(1) on openPositionsList. It relies on a comment to say that 1 means ListView.CHOICE_MODE_SINGLE. The value is right, but the meaning lives only in the comment, which can drift from the code. I want to pass ListView.CHOICE_MODE_SINGLE itself and drop the comment, since the name now says it. Behaviour stays the same: the list still allows a single checked item, and spotListItemClickListener still handles clicks. ListView probably needs an import in this file, so I'll check the imports.

In OpenLinkClickListener, the same cleanup applies. The VIEW intent is built from the literal "android.intent.action.VIEW", and I'll swap it for Intent.ACTION_VIEW. That is also value-identical, so startActivity and finish() on the hosting activity behave as before. A test would only need to check that the list reports single choice mode and that the link dialog sends a VIEW intent with the same Uri.